In the UI trace screen-loading handler, the local snapshots of mutable state in `cacheAndReset` and `endScreenLoading` are named `tmpTrace` and `tmpUiTraceId`. These names say nothing about what the values hold. I'd like them renamed to describe their contents, so the trace-matching logic is easier to read and review. Behaviour must not change.

Both `cacheAndReset` and `endScreenLoading` copy the mutable properties `currentTrace` and `uiTraceId` into locals before null-checking them. That way the smart-cast holds and the values can't shift between check and use. The copies are called `tmpTrace` and `tmpUiTraceId`. The "tmp" prefix only says they are copies, not what they mean. In `endScreenLoading` this matters most. A `uiTraceId` parameter is compared against the stored id, so a reader has to work out which side is which. I'll rename the copies to `trace` and `currentUiTraceId`. The "current" prefix marks the stored id apart from the incoming parameter, which keeps its name.

I'm not reusing the property names (`currentTrace`, `uiTraceId`) for the locals. Shadowing `uiTraceId` would clash with the parameter in `endScreenLoading` and would blur the `this.uiTraceId` read. The change is purely a rename inside two function bodies. The comparisons, the `endTime <= 0` branch, the calls to `insertScreenLoading`, `applyNotStartedMetric` and `applyEndMetrics`, and the resets to null all stay as they are. No callers or tests need updating. The existing tests for ending with a mismatched `uiTraceId` and for caching on reset should pass unchanged, which confirms no behaviour moved.